The server's remote access layer cannot yet run two things that are now needed. The first is an HTML-to-PDF converter, which is installed at an arbitrary path and not in the Sesam bin folder. It must convert an input file to an output file, with optional orientation, paper size and zoom. The second is the sm_daily_schedule tool, which renews a schedule's calendar sheet of terms. Callers need both, with the same result reporting as the other tools.

Today the private `execute(wait, tool, args)` always builds the command from `new File(binFolder(), tool)`. That works for the Sesam tools such as sm_info. It cannot start a program whose full path the caller supplies, like the HTML-to-PDF converter. I split it in two. The existing string overload delegates to a new overload that takes a `File` program and uses its absolute path. All the process handling stays in one place: null-argument filtering, debug logging, and the `ExeInfo` error results for interrupt and failure. The other route would be a second copy of the process-running code just for external programs, and I don't want that duplication.

`executeHtml2Pdf` always waits. It adds `-O`, `-s` and `--zoom` through the existing `option` helper, which probably skips null or empty values, so each setting stays optional. After those it adds input and output. `executeSMDailySchedule` follows the `executeSMInfo` pattern: it passes schedule and option to "sm_daily_schedule". A null option is dropped by the stream filter. Both methods need declarations in the `RemoteAccess` interface, and any other implementations or mocks will probably need the new methods too. A test should pin down three things: the exact argument order, that unset options are left out, and that the converter's given path is used as-is and not resolved against the bin folder.